The order list screen still depends on the old support-library ActionBar, the old local Order bean and the old DatabaseHelper singleton. The rest of the app is moving to AndroidX, the shared bean package and the new database manager. This screen needs to follow, so it compiles and shares the database correctly with the other screens.

OrderListActivity imports ActionBar from android.support.v7, Order from com.dormevo.ixvovex.bean and DatabaseHelper from com.dormevo.ixvovex.db. In onDestroy it calls DatabaseHelper.getInstance().close() to tear down the shared instance. Other screens and services are moving to androidx, com.dormevo.pos.bean and app.dao.DatabaseManager, so this activity has to move too. TimeClockActivity, PriceScheduleActivity and PrintJobService all switch their onDestroy to DatabaseManager.getInstance().release().

I use release() rather than forceClose(). DatabaseActivity keeps forceClose() for restore, where the file is overwritten and the database must really shut. An ordinary screen going away should only give up its share of the shared database. It should not close it under the other screens or the print service.

Whatever else in this file uses Order or ActionBar still needs a look, in case the fields differ in the new package. A test should check that destroying this activity while another user of the database is still active leaves the database open for that user.